The generated serializer for the text-with-button button JSON decides whether to write default-valued fields by calling an opaque `F79()` on the composite encoder. That name says nothing about intent and does not follow the kotlinx.serialization encoder API. It should ask the encoder the standard "encode this element's default?" question, so the omit-defaults behaviour is clear and matches the encoder contract.

Today `serialize` opens the structure and stores `output.F79()` in `forceWrite`. When that is true, all four elements are written and the label is written right after the text, with a labelled break so it is not written twice. When it is false, strings go out only when non-empty and the boolean only when true. The name `F79` is unclear, and it takes neither a descriptor nor an index, so it cannot express the per-element query that `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` provides. I will call that method with this serializer's `descriptor` and index 0. The rest of the logic stays as it is, and a single result still governs all four elements. Whether each element should later be asked about with its own index still needs a look. The sibling serializers get the same treatment, each with its own descriptor and index.

The header comment and the inline comment about the break both name `F79`, so they have to be reworded to refer to `shouldEncodeElementDefault`. A test should check two cases. With the query true, all four fields appear and the label appears only once. With it false and text empty, the text is omitted but a non-empty label is still written.